MathUtil has several array-copy helpers that do exactly the same thing: copyInts, copyShorts, copyRange, arrayCopy and arraycopy, next to the existing copy. The duplicates are confusing to readers and callers. There should be one copy helper that all callers use.

Each of copyInts, copyShorts, copyRange, arrayCopy and arraycopy takes (Object src, int srcPos, Object dest, int destPos, int length) and just forwards to System.arraycopy. The method just above them, which the call sites will use as MathUtil.copy, has that same body. Their type-flavoured names suggest a difference that does not exist, and the arrayCopy/arraycopy pair differs only in letter case. I am deleting all five and pointing every caller at copy, not keeping them as deprecated wrappers. Wrappers would leave the same clutter in place, and behaviour is identical in every case.

Known callers are in Ui (copyRange, copyShorts, arrayCopy), Stage (copyInts, copyShorts) and Hero (arraycopy). Other files may call these too, so I still need to search the whole project for any remaining uses before removing them, or the build breaks. There is nothing new to test. A compile confirms no references remain. The existing paths that extend frameIndexes or effectFrames, and copy equipItemIds, should behave exactly as before.